The health sync status type is called `SyncState2`. The name says nothing about what it represents, and the "2" suffix is confusing. Rename it across domain, repository and UI code so it reads as the health-data sync state, with no change in behaviour.

The sealed sync-state type shows up in many places. `RefreshStateObserver` uses it as its function type and posts true to its `MediatorLiveData` only when the state equals `Failure`; null and every other state post false. The repository's `observeSyncDateTimeState` and `updateSyncState`, the sync use cases, `IsSyncDueUseCase`, the `healthSyncDateTime` binding adapter and `HealthScreenState.summaryData` all refer to it by name. The problem is purely the name: "SyncState2" gives no meaning. I am choosing a straight rename over a typealias so that no ambiguous name stays in use.

The new `HealthDataSyncState` keeps the same three cases: `Syncing`, `SyncedSuccess(date)` and `Failure`. So the equality check against the `Failure` object and the `is` checks still behave the same. Every import and type reference has to move, including in files I haven't opened yet. Then I need to confirm the old type is gone and nothing still references it. A test should pin that the observer yields true only for `Failure` and false for null, `Syncing` and `SyncedSuccess`.